The hand-written serializers for our serializable models, such as WeClubDiscountClubDetail, do not build cleanly against the kotlinx.serialization runtime. They rely on a project-specific deprecation annotation and call an interface default that is not available the way Java expects. They should compile and behave like plugin-generated serializers.

Each nested `Serializer` is marked with `app.fetch.DeprecatedMarker`. Its `typeParametersSerializers()` delegates through `GeneratedSerializer.super.typeParametersSerializers()`. `GeneratedSerializer` is a Kotlin interface, and its default body probably lives in the `DefaultImpls` holder class rather than as a JVM default method. If so, the Java `super` call either fails to compile or fails at runtime. The fix is to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default result instead of copying its value into our code. I also swap the custom marker for the standard `@Deprecated` and drop the `app.fetch.DeprecatedMarker` import, so these classes no longer need that annotation.

The same pattern repeats across many model classes, including GraphPhotoCropper, LandingDynamic, GraphMyAddress and GraphContract. Every one needs the same two edits. A test should check that `typeParametersSerializers()` on a serializer like `WeClubDiscountClubDetail.Serializer.INSTANCE` returns without error and, probably, returns an empty array.